Two bugs in the search results list's integrate view holder need fixing. The view is tagged with the attach listener instead of the holder, so looking the holder up from its view fails. A message item in the first position can also crash divider logic by reading a nonexistent previous item. Both should behave correctly.

Inside the anonymous View.OnAttachStateChangeListener, onViewAttachedToWindow calls v.setTag(R.id.search_view_holder, this). There `this` is the listener, not the SearchIntegrateViewHolder, so anything that reads that tag expecting the holder gets the wrong object. Whatever reads the tag probably casts it, so that still needs a look. The fix is to qualify it as SearchIntegrateViewHolder.this. Moving the setTag out of the listener would change when the tag is set, so I keep it where it is.

The divider condition checks contentHolder instanceof MessageViewHolder and then reads getHost().getItem(position - 1) unguarded. At position 0 that asks for index -1. Adding position > 0 before the lookup lets short-circuiting skip it. A first item that is a message and not the last item then shows its divider. A test should cover a MessageViewHolder at position 0, a message after a MESSAGE item (divider hidden), and that the view's tag is the holder itself.